The event handler in IndexDiscoverPicDetailFragment dispatches POEventBus events on bare integer ids such as 9, 7, 5, 19, 21 and 35 to 39. Nothing in the code says what those numbers mean. The same numbers are repeated in the video detail fragment, the attention refresh fragment, the comment list fragment and others. That makes it hard to see which sender a branch answers to, and it is easy to mistype an id or reuse one. The handlers should name each event meaningfully and use one shared source across the fragments. The dispatch behaviour and payload handling must stay exactly as they are.

Right now onEventMainThread in this fragment is an if/else chain on postEvent.getId(). Id 9 syncs comment counts, 7 adds a comment, 5 handles a comment-detail reduce, 10 syncs the detail count, 11 increments the count and 8 reduces it, each with a cast to the matching payload type. Id 19 deletes a post and shows the close tip once getRealCount() drops to zero or below. Id 21 syncs attention. Ids 35 and 37 disable upload, 36 and 38 enable it, and 39 enables upload and then calls onPause on the adapter. The comment above the chain already warns that each id's cast must match what the sender posts. With bare integers, nothing helps a reader check that.

The root problem is that the event ids are an informal protocol shared between many subscribers and senders, and it is written down nowhere. The video detail fragment has a chain on the same ids. The attention refresh fragment uses 0, 1, 14, 16 and the comment ids. The comment list fragment uses 4, 5, 6, 7, 13 and 10. I want one class of named int constants in the base package, EventConstant, and every subscriber should reference it. I prefer that to per-file private constants, which would just copy the magic numbers around. I also prefer it to an enum or typed event classes. Those would change POEventBus and every sender, which is a far larger and riskier change than this cleanup needs.

The constant values must equal the current literals exactly. If CMT_COUNT_SYNC isn't 9 or DELETE_POST isn't 19, events would silently stop matching, because senders probably still post raw numbers or will move to the same constants. The names should follow what each branch does: CMT_COUNT_SYNC, CMT_INCREASE, CMT_DETAIL_REDUCE, CMT_DETAIL_COUNT_SYNC, CMT_COUNT_INCREASE, CMT_REDUCE, DELETE_POST and ATTENTION_SYNC. The 35–38 pairs become ON_SHARE_ACTIVITY_SHOW/FINISH and ON_ONE_CMT_ACTIVITY_SHOW/FINISH, and 39 becomes UPLOAD_LOG. Declaring them as static final ints keeps them compile-time constants, so the comparisons behave identically. They could also be used in a switch later.

Besides the import here, the same substitution goes into the video detail, attention refresh and comment list fragments, plus other subscribers still to be checked. The attention fragment's comment about "Event 14" probably needs a look too, since the code will then say CODE_UPLOAD_POST. Senders that post these ids should ideally move to the constants as well. I still need to look through the posting sites to confirm each number's meaning before naming it, so that no two distinct meanings share one constant.

The branch order, the casts, the zero-count tip with showTips(7, 2, …) and the 39 branch's enable-then-pause sequence all stay untouched. A test should post each id through the bus and assert that the matching adapter method runs with the right payload. It should also assert that an unlisted id is ignored. A small unit test that pins each EventConstant value to its current number would catch accidental renumbering.